When the player already holds seven flowers and draws an eighth, the match is won. That win should count as a self-draw that all three opponents pay. The long-match job test does not check this, so the payout could break without anyone noticing.

The long-match step in JobsTest sets Settings.score, level and the maxima. It zeroes every seat's flower count in MahjongScreen.melds[0], then gives seat 0 seven flowers and plays until the player wins. Afterwards it only asserts that a win happened and that Settings.timer is 1. It never checks how the win was scored. The other seats start with no flowers, which is unlike a real late game. The new MahjongScreenTest covers the case where another seat draws the eighth flower and pays.

I will give the other three seats two flowers each and keep seven for the player. The player's next flower then wins as a self-draw. After the win I will assert that Settings.coins equals 1, with the message "won by self-draw", to pin down that this path settles as a self-draw. I still need to check exactly what Settings.coins records in that settlement. The existing follow-up assertions after startMatch stay as they are.